The ShoppingListShareRequest serializer does not compile. Its serialize and deserialize methods store the result of beginStructure in variables of types ElementEncoder and ElementDecoder, which do not match what kotlinx.serialization's Encoder and Decoder return. The serializer should build against the real kotlinx.serialization API so the share request can be encoded and decoded. Its wire format must stay as it is.

Today the serializer for ShoppingListShareRequest opens a structure with beginStructure and then writes listId, type and collaborative at element indices 0, 1 and 2. When decoding it reads them back, either sequentially with the mask set to 7 or in a loop. The trouble is the declared types of the structure handles. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder. The ElementEncoder and ElementDecoder names used here are not what the API hands back, so the code does not build. The same mismatch appears in several other DTO serializers, so I will fix them the same way.

I will declare the handles as CompositeEncoder and CompositeDecoder and import both from kotlinx.serialization.encoding. I will keep the variable names so nothing else in the methods has to move. I will not cast or add wrapper types, because the composite interfaces already provide encodeLongElement, encodeStringElement, encodeBooleanElement and the matching decode calls used here. The element order of 0, 1 and 2 stays as it is. A round-trip test should encode a request and decode it back to equal listId, type and collaborative values, in both sequential and indexed decoding modes.